The composable content classes implement callback interfaces with opaque names like n10 and x00, and their entry points are called c and a. Anyone reading ScrollContainerContent or its siblings cannot tell what these contracts are. The callback types and methods should carry descriptive names.

Today ScrollContainerContent implements n10, a three-argument callback whose method c receives a Modifier, a Composer and an int-like Number. Its content field is an x00, which is a no-argument callback with method a. The names give no hint of the shapes. The same interfaces are used throughout: BleSetupContent, HeartRateContent, SensorStateCondition, ActivityAction, and probably more. That means I can't rename them in one class alone. I'm renaming n10 to TriFunction with invoke(Object, Object, Object), and x00 to NoArgFunction with invoke(). These names describe only the arity, which is all the interfaces promise, so they fit every implementer. Names tied to composables would mislead for conditions like SensorStateCondition.

Once the interfaces are renamed, the explicit imports of n10 and x00 become stale and need to be dropped. Every implementer and every cast has to move over too, such as the (x00) cast on pq.b's argument. Any caller that invokes c() or a() still needs checking. The behaviour of ScrollContainerContent's invoke body should stay the same. A plain compile of the module is the real test, and existing UI tests should behave as before.